When several fund details screens are open, the shared Flutter engine cache ends up pointing at engines owned by newer or destroyed screens. Each screen should use its own engines while it is in front, and should free its web engine when it closes, so nothing stale or leaked remains.

This activity holds two engines, flutterEngine and webFlutterEngine, and they are reachable through FlutterEngineCache under the keys "web_view_engine" and "my_engine_id". A second FundDetailsView, or another screen using the same keys, probably overwrites those entries. When the user comes back, the cache resolves to the other screen's engine. When a screen closes, its entries and its web engine stay behind. My plan is to put both engines back in the cache in onResume, so the visible screen owns the keys again.

In onDestroy I remove a key only if the cache still holds this screen's engine. That identity check keeps one screen from evicting an engine a newer screen registered. I destroy webFlutterEngine and set it to null. I leave flutterEngine alone, because FlutterActivity probably manages its lifecycle, and that still needs a look. Whatever registers these keys elsewhere should use the same names. A test should open two instances, go back, and check the cache returns the first instance's engines. It should then close one and check the other's entries survive.